When a page asks for the device location while location services are off, the app shows a prompt offering to open the location settings. A tap outside that prompt closes it, although it is meant to stay up until the user picks a button. The prompt should ignore outside touches, so the user is not left with no location and no path to turn it on.

In MultiRoleHolder the dialog code calls builder.create(), then setCanceledOnTouchOutside(false) on that dialog, and then builder.show(). builder.show() builds and shows a second dialog that never got the flag. So the dialog on screen closes on an outside touch, and the configured one is never shown. This is probably the dialog behind the location prompt, but I still need to confirm that path. The fix is to call alertDialog.show() so the configured dialog is the one displayed. I could instead keep builder.show() and set the flag on the dialog it returns. Showing the dialog that is already built and configured is clearer, and it stops an unused dialog being created.

The test goes in the location-off case of LocationAndAuthTest, right after the check that no permission was requested. It takes ShadowAlertDialog.getLatestAlertDialog(), sends it an ACTION_OUTSIDE MotionEvent, and asserts with assertTrue that the prompt is still showing. Then the existing positive-button click still has to open ACTION_LOCATION_SOURCE_SETTINGS, which shows the same dialog stays usable. The test needs the MotionEvent and assertTrue imports.